In ActivityNewOrderPayCodeBinding, the non-deprecated inflate and bind methods call DataBindingUtil.getDefaultComponent() but throw the result away and pass null to the component-taking overloads. A default binding component set by the app is therefore ignored whenever these convenience methods are used. They should forward the default component, so bindings created through them behave the same as those created with it passed explicitly.

Right now each of the three short overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement. It then hands null to the deprecated overload that takes a component. The lookup has no effect, and the binding always gets a null component even when the app has set a default one. The doc comment on the deprecated inflate even says the non-deprecated overloads pass null, so the wrong behaviour is written down as the contract.

The fix is to pass the getDefaultComponent() result straight through as the component argument in all three places, and to change that comment so it says the default component is passed. I could keep the separate call and store it in a local, but passing the call inline as the argument is shorter and cannot drift. The deprecated overloads still forward their component untouched, so a caller who passes null on purpose keeps that behaviour. When no default is set, getDefaultComponent() probably returns null, which means nothing changes for those apps. A test should set a default component, inflate or bind through each short overload, and check that the binding holds that component.